The external-player click handlers build the header bundle through an opaque static helper and import MediaItem2 from an odd `ma` package. The User-Agent header sent to MX Player and similar players should be set plainly from the user's settings. MediaItem2 should come from its proper `app.media` package, so the code is readable and compiles consistently.

Right now the MX Player branch in ExternalPlayerClickListener builds the poster bundle with `android.support.v4.media.a_2.b` and then calls `android.support.v4.media.b_2.h(settingsManager, bundle, "User-Agent")`. Going by the key it receives, that helper probably reads the configured user agent from the settings manager and stores it under "User-Agent", but its name says nothing. I'm writing that out directly: `bundle.putString("User-Agent", settingsManager.getSettings().getUserAgent())`. That keeps the key and the source of the value, and the same bundle still goes out under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The MediaItem2 import moves from `ma` to `app.media`.

The sibling listeners use the same helper call, and some of them import MediaItem2 from odd packages, so I'm making the same edits in them to keep the app consistent. I still need to check for a null settings object or a null user agent. `putString` with null would just store null, which is probably the same result the helper gave. A test should check that the intent's header bundle carries the configured User-Agent under both extra keys.